The community and health test bases each carry their own identical helper for opening the screen an activity started and getting its controller back. Screens opened that way are never tracked by the shared test base, so they can stay open and keep taking events meant for the next screen. I want one shared way to open a started screen that the base tracks like any other.

Right now CommunityTestCase and HealthTestCase both define a static open(Activity from, Class<T> cls). It waits for peekNextStartedActivity, checks the component class name, and returns Robolectric.buildActivity(cls, intent).setup(). AppTestCase.next does almost the same, plus an assertNotNull on the component, then goes through start and close(from). The two copies skip the SCREENS bookkeeping, so a screen opened through them is not known to the shared base. It probably is not cleaned up like screens that go through start, and that explains the comment about a screen left open taking the next screen's events.

I'll move open into AppTestCase as the single version. It keeps the null-component assert, builds and sets up the controller, puts it into SCREENS and returns it. next then becomes open(from, cls).get() followed by close(from). With that, both subclass copies and their now-unused imports (assertEquals in both, Robolectric in CommunityTestCase) can go. HealthTestCase keeps its separate open(Class, Intent) overload. Tests should check that a screen from open is tracked and gets closed, and that next still closes from after bringing the new screen up.